Loading a system model fails when one of its ARXML file entries has no source path, and it also fails when a loaded ARXML root has no xsi:schemaLocation entries. Such models should still load. Entries without a path should be skipped quietly rather than breaking the load or being reported as unloadable resources.

Right now `ArxmlFile.load` logs "Loading arxml" and then goes on to build a link from `sourcePath` regardless. The matching loop in `SystemModelBase` calls `checkResource` for every entry in `m_ArxmlFiles`, and when that fails it logs "Resource could not be loaded for '%s'" with a null path. A null `sourcePath` is probably a legitimate state for some entries, for example ones not backed by a file. So the simplest fix is to treat those entries as nothing to load. `load` returns early after the info log, and the matching loop skips them with `continue`. I prefer that to guarding deep inside `checkResource` or the linking code, because the entry has no meaning without a path.

`getAutosarDetails` calls `xsiSchemaLocation.get(0)` on a map that can be empty. I'll fall back to an empty string there, and the existing `!value.isEmpty()` check then skips the version parsing. Tests should cover loading with a null-path entry (no error logged, no exception) and a root with no schema location (no exception).